When a Pascal type name begins with the scope it is mapped relative to, the mapper returns the scope itself. For example, "A_B_C" relative to "A_B" gives "A_B" instead of "C". References into nested modules therefore name the wrong thing. A name should lose the scope it continues from.

In `PascalMapper.mapScoped`, the loop walks the unscoped name and the scope together. It records in `used` the position just past the last matching '_'. When one string runs out before any mismatch, it falls through and returns `scope`. That is only right when the name and the scope are equal. If the name goes on past the scope, as with "A_B_C" and "A_B", or "M_N.S" and "M_N", the caller gets the enclosing scope's name back instead of the type's. For a struct inside a module, the module path is followed by '.', so that separator has to count as a boundary too, not just '_'.

I can't simply cut at `slen`. Scope "Out" against "Outer_Inner.Point" would strip half a word. So I drop the scope only when the next character in the name is '_' or '.', and then return the rest from `used`. An exact match still returns `scope`. When the name is shorter than the scope, it now gets the tail after the last matching '_' rather than the scope. The doc comment needs the same update. A test builds Outer/Inner/Point and checks three scopes: the inner module's `_beFullName` gives "Point", "Outer" gives "Inner.Point", and an unrelated "Other" gives "Outer_Inner.Point".